The Magazine model carries several misspelled or copy-pasted names. The download-path field and its accessors are spelled "downalodfile". The method that returns magazines in descending id order is called getNewsList. Its local DAO variables are named after news. Callers in the activity and the tests have to use these confusing names, and the news-flavoured names suggest the method reads the wrong table. I want the names to say what they do, with no change in behaviour. The stored column name should stay the same so that existing databases keep working.

Magazine today stores the downloaded PDF path in a field named downalodfile, with getDownalodfile and setDownalodfile as its accessors. It also has a static getNewsList that queries the magazine DAO ordered by COLUMN_MAGAZINE_ID descending. In that method and in the ascending variant below it, the DAO variables are called NewsDao and newsDao. The code is correct but misleading. The name getNewsList sits next to News.getNewsList and reads as if it returns news. The misspelled accessors also spread into MagazineActivity and the tests.

I'll rename the field to downloadFile, the accessors to getDownloadFile and setDownloadFile, and the method to getMagazineList, then give the locals the name magazineDao. The @DatabaseField still points at COLUMN_DOWNLOAD_FILE, so the schema does not change. ORMLite maps by the explicit columnName, so renaming the Java field needs no migration. I could keep deprecated aliases for the old names. Every caller is inside the project, though, so a clean rename is simpler than carrying two names. The behaviour stays the same. The Javadoc contract still holds: an empty table gives an empty list and a database error gives null. getMagazineAllList still turns an empty result into null.

Other places have to follow. MagazineActivity calls setDownalodfile and getDownalodfile in updataMagazineDB and in the adapter, so those calls change. While I'm there I'll fix updataMagazineDB to updateMagazineDB, and correct the exception text, which says create() when the call is update(). The News class has the same kind of slip in COLUMN_SUBJEC_ID and NewsDao, so those get tidied too. MagazineTest and NetworkAndDatabaseTest need the new names. Those tests should still show that getMagazineList returns descending ids and an empty list after clearTable, and that the download path persists through the renamed accessors.